The POI type configuration class is called PoiTypeConfiguration, but the code that uses it (cache parameters, mapper fields, marker properties) speaks of "place types". Rename the entity so its name matches that vocabulary, with no change in behaviour.

Today PoiSearchMapper.toSearchModel takes a Map<String, PoiTypeConfiguration> keyed by type id, and the same type appears in the cache, the icon mapper, the type mapper, the marker model and the suggestions use case. The surrounding names already say "place type": saveTypes(placeTypeConfigurations), getPlaceTypes(), PoiMarker.placeTypeConfig. The entity's own name is the odd one out. A rename touches every importer, so this file changes only in its import and the toSearchModel signature. The mapping logic stays the same.

I am renaming the class itself and not adding a typealias, because a typealias would leave two names for one thing. Persistence is the risk to check. PoiTypesSharedPrefsCache stores the list as JSON under "poi_types_key", and PoiTypeListToken gives Gson the element type. Gson probably serialises fields, not the class name, so data already cached should still load, but I will confirm this. A test should round-trip a cached list through the renamed type and check that mapByTypeId and filterByZoom return the same results as before.